In the sensors list, the block that builds the game rotation vector entry calls its local variable gravSensor2, even though it holds a game rotation vector sensor and not a gravity sensor. A real gravSensor appears further down. Rename it so readers no longer confuse the two. Behaviour must not change.

In this block I take the first entry of grvSensor, which holds game rotation vector sensors. I pass its name, its string type from SensorStrings.requireStringType and its category from ScopeChecks.getCategoryOf into a SensorItem. I tag that item with Sensor.TYPE_GAME_ROTATION_VECTOR, the compass icon and the third colour triple. The local is called gravSensor2, which suggests a second gravity sensor. The comment above already warns that mixing up grvSensor and gravSensor swaps the type constant, icon and colour pair. The name works against that warning.

I'm renaming the local to gameRotationVector and updating every use inside the block. I could also rename the grvSensor list itself, but it is probably used elsewhere in the file, so I'm keeping this change local and leaving the list alone. Nothing outside the block refers to the local, so nothing else needs editing. Behaviour stays identical. A test that checks the game rotation vector item gets TYPE_GAME_ROTATION_VECTOR, ic_compass and colour index 2 would still pass.